The HTTP callbacks across the activities name their parameters inconsistently. In the member screen, the callback's int is called `code`, which is easy to confuse with the response code checked through `body.getCode()`. The names should match what each value means, so readers stop mixing the two.

Right now the member callback's `onEnd` and `onSuccess` name their second argument `code`. Inside `onSuccess`, the real decision rests on `body.getCode() == 0`, and the comment above it talks about "code 0". Someone reading it could easily think the parameter and the body's code are the same thing. Elsewhere, the search screen's comment says this int is the flags passed to execute: 0 replaces the list and 1 appends a page. So it is probably the same request type here, and `type` is the honest name. I am renaming only that parameter and leaving `message` alone. Changing the meaning of anything, or renaming the body accessor, is not what this is about.

This is a pure rename, so runtime behaviour must stay identical. `onEnd` still finishes refresh and load-more, and `onSuccess` still only touches views when the body code is 0. The one risk is any later use of `code` in the rest of `onSuccess`. I still need to check that method body so that every use follows the rename and none of them silently binds to something else. The sibling activities get the same treatment. A compile plus a quick refresh and load-more pass on the member screen is enough to confirm nothing moved.